Several methods on the Board interface have names that misstate what they do, and readers are misled. isReady means the fleet is sunk, isGameOver means every ship is placed, getPlayerCount returns open cells, isShot is a bounds check, isHit fires a shot, and setLastShot sets a mode. Each should be renamed to match its behaviour.

Judging by Battlefield, isReady returns aliveShips <= 0, which is fleet destruction, not readiness. isGameOver returns aliveShips == Ship.SHIP_COUNT, and TopEditorView uses it to decide whether placement is complete. getPlayerCount returns openCells. isShot only checks that x and y lie within width and height. isHit does not just query: it mutates the board by firing. setLastShot stores a mode value, and its own comment says as much. Callers such as Match, ShooterStrategy and RulesTest read wrongly because of this, for example "while (!board.isReady())". I am renaming rather than adding new methods beside the old ones, since keeping stale aliases would keep the confusion alive.

I rename them to isFleetSunk, isFleetComplete, getOpenCellCount, isOnBoard, fireAt and setMode, keeping every signature and behaviour as it is. Every implementer and caller has to follow: Battlefield, Match, AndroidPlayer, the board views, ShooterStrategy and both test classes. Other implementers of Board probably exist and still need a look. The existing tests should pass unchanged apart from the names.